The Kotlin store extensions are called from Java as `StoreKtKt`, an awkward doubled name that breaks when their Java-facing class name changes. The shop map screens need to keep calling `getWorkingTimesDefault` and still build working-hours lists for a selected store.

Right now the shop map fragment reaches the Kotlin extension `getWorkingTimesDefault` through the generated facade `StoreKtKt`, both in its import and where it builds the `WorkingTimeAdapter` for the selected store's opening hours. The doubled suffix is confusing. The Kotlin side of the store extensions in `core.extensions` is probably being renamed or annotated so its Java facade is `StoreKt`, and once that happens `StoreKtKt` stops resolving and these Java callers no longer compile.

The fix is to point the import and the static call at `StoreKt` and to leave the call itself unchanged: same method, same `store.migrateToStore()` argument, same `WorkingTimeHelper.INSTANCE.getPairWeekdaysWorkingTimes` wrapper. The other `ShopMapFragment` in the older `application` package has the same reference and needs the same edit. I still need to search the whole project for any other `StoreKtKt` uses. A compile of both fragments is the real check. Beyond that, the working-time list for a store should come out the same as before.